In the interstitial ad loader, the impression and click callbacks each store a running count in a local variable named `index`. That name reads like a list position, not a count. Readers can misread what is written to MMKV and to `AdsCacheData`. The variables should be named for what they hold, the impression count and the click count, so the daily-limit bookkeeping is easy to follow. Behaviour must stay exactly the same.

Today the impression callback reads "ad_impress_times" from the "vpn_settings" MMKV store and adds one. It assigns the result to `AdsCacheData.adImpressTimes`, then encodes that value back along with "save_time_in_millis". The click callback does the same with "ad_click_times" and `AdsCacheData.adClickTimes`, though it writes the timestamp before the count. Both call the local `index`. The comments above each block already talk about 3 becoming 4 and 4 becoming 5 against a limit. The name is the only thing that suggests a position rather than a tally, and with two blocks both using `index` it is easy to mix them up. I'll rename them `impressTimes` and `clickTimes`, which matches the stored keys and the `AdsCacheData` fields they feed.

I'll keep this strictly to renaming. I won't reorder the two encode calls in the click path or fold the read-increment-write into a shared helper. Either one would be a separate change and would need its own review of the day-reset logic in checkAdShowConfig. Related naming cleanups go along with this: `adFinish` becomes `adShowed` in the load manager, and the banner listener methods get clearer names. Because nothing changes at runtime, the existing tests should still pass. It's worth confirming that a test pins the counts read back from MMKV after one impression and one click.